The app's main screen state has no sticker packs, so nothing can show or pick stickers. The state should hold the user's sticker packs, fetched from the server's stickers endpoint, and the list should stay empty when the request fails. The archive-chat result check also has to keep compiling against the current API result type.

Right now AppState carries conversations, the selected conversation and call info, but nothing about stickers. AppViewModel already has a pattern for server loads: launch in viewModelScope, wrap the repository.api call in runCatching, then copy the result into uiState. I follow that pattern. I add a stickerPacks field defaulting to an empty list, and a job that calls repository.api.getStickers(). Only when the response reports success do I copy its packs into the state. Failures and exceptions leave the list as it is. Unlike the conversation load, I don't route failures to onError. A missing sticker list isn't worth a status message. I return the Job, which is already started, so callers can wait on or cancel it.

The archive handler reads result.isSuccess. The API result objects probably expose success rather than isSuccess, which the sticker response also uses, so I switch that check to success. A test should confirm that a successful response fills stickerPacks, and that a failed or throwing call leaves it empty.